When a user searches for courses while inside a category, the results come back from every category rather than just the one they are in. The adapter accepts a category id, but the search request never carries it, so the filter does nothing. Searching within a category should return only courses from that category, and the request sent to the course listing endpoint should include both the keyword and the category id.

In SearchCourseAdapter's loadData, rows are cleared from the page, and a QueryCondition is built with setCategoryId(categoryId). Then ElsService.listMyCanSelectCourse is called with the page, null, and the keyword. The condition object is built and then dropped. That is why category searches are not filtered: the server gets only paging and keyword. The fix is to pass queryCondition in place of null. The service method already takes that argument, so the call site changes but the interface does not. One could instead fold the category into the page or the keyword, but the service already has a slot for a query condition, and that is the natural place for it. The comment above the call that describes the old behaviour also needs rewriting. I should still check what happens when categoryId is null, as in a plain search outside a category. The condition is then sent with an empty category, and the backend probably treats that the same as before, but I should confirm.

The test in ElsCourseListsTest has the test server answer "course/listMyCanSelectCourse.do" with a single course. It builds the adapter on a TbcListView with keyword "fire" and category "k11", then calls loadData with a fresh Page. It checks that the returned title comes through and that the recorded request body contains both the keywords field and the category id. This needs imports for SearchCourseAdapter, Page and TbcListView.